On the "my pact" list screen, once the empty-state message has been shown it stays on screen even after a later refresh returns rows, and the pull-to-refresh spinner never stops if parsing the response throws. Empty and non-empty states should switch cleanly, and refresh should always finish.

In the success callback, a non-empty result makes lv_pact visible but leaves the empty-state views as they were. So if an earlier load showed "没有数据" through ll_include, that placeholder stays visible on top of the new rows. The empty branch shows ll_include but never touches nodata_wrapper. Depending on how the layout nests them, that wrapper may still be hidden from a previous state. I want both branches to set nodata_wrapper and ll_include explicitly, hidden when there are rows and visible when there are none, so the screen no longer depends on what was shown before.

The catch block only shows the "servers busy" toast. Since the refresh-complete call probably lives inside the try, an exception leaves the pull-to-refresh header stuck. I'm calling lv_pact.onRefreshComplete() there too. A test should cover empty then non-empty, non-empty then empty, and a malformed response, checking view visibility and that refreshing stops.